The swept-route layer still reads and writes the map view's old location state: its update interval and its stored location. That state is being retired, and the layer must keep working. It should pace updates at 1000 and push the current user location to a freshly added overlay straight away.

RouteSweptLayer.update sets mapView.locationState.updateInterval to 1000. After adding the user overlay, it calls viewController.applyLocation with locationState.getLocation() so the new overlay shows the position right away. MapViewController no longer writes the location into locationHolder when a location arrives, so that stored value would go stale or away. The layer therefore has to take the position and the pacing from trackingState instead. It will use trackingState.currentUserLocation() with updateUserLocation, still passing false. It will set trackingState.animationDuration to the same 1000.

I am not rebuilding my own location cache in the layer, because the tracking state already owns the current position. The comment still speaks of an "update interval", so it probably needs rewording for animationDuration. The branch where null callbacks keep the earlier listener stays as it is. A test should pin two things. After update, the newly added overlay receives the tracked location immediately. The duration is 1000.